On the approval screen, agreeing to or rejecting a maintenance order sometimes removes the wrong row from the pending list, or crashes. It happens when the list changes before the server answers, for example after a pull-to-refresh or a second quick tap on another row. The row removed after a successful approval should always be the order that was actually approved or rejected, whatever happened to the list in the meantime. Separately, when loading the list fails while the response is being read, the screen should show its "no data" state instead of being left without feedback.

Today agree and reject both send their PUT request with the shared `mMaintenanceApproveListener`. When the server accepts, that listener triggers `MESSAGE_UPDATE_ITEM`, and the handler calls `mMaintenanceApprovalList.remove(currentIndex)`. `currentIndex` is a single activity field, set to the adapter position when the user taps agree. The removal depends on that position still pointing at the same order when the response arrives, possibly much later.

That assumption breaks easily. A swipe refresh can replace `mMaintenanceApprovalList` while the request is in flight. A second tap overwrites `currentIndex` before the first response comes back. A reject goes through the same message path. In each case the handler removes whatever now sits at that index, which may be a different order, or it throws when the list has become shorter than the index. The real identity of the handled row is the order id. It is already in hand when the request is built: `buttonId` in the agree dialog and `buttonId1` in the reject dialog, both taken from the message object that the handler casts to String.

So I want each request to carry its own id through to the success callback. A small factory method that returns a fresh `HttpManager.HttpListener` capturing the id does this cleanly. On success it shows the same save-success toast and posts `MESSAGE_UPDATE_ITEM` with the id as `obj`. I considered storing the id in another field next to `currentIndex`. That has the same overlap problem as the index, because concurrent requests would still overwrite it. Capturing the id per request is the only option that stays correct when responses come back out of order. The shared `mMaintenanceApproveListener` can stay where it is for now, with its comment updated. Whether anything else still uses it needs a look before deleting it.

In the handler, `MESSAGE_UPDATE_ITEM` should read the id from `message.obj` and remove matching entries from `mMaintenanceApprovalList`. I will walk backwards so removals don't shift the indices still to be checked, and I will remove every match rather than stopping at the first, in case a refresh produced duplicates. If the order is no longer in the list because a refresh already dropped it, nothing is removed. The adapter is then rebuilt as before. `currentIndex` is still set on tap, but its comments should say it now only serves `onActivityResult` and no longer drives the removal.

The other gap is in the list-loading callback. When parsing the response throws, the catch block only prints the stack trace. Probably the refresh indicator or an empty area is then left with no explanation. Sending `MESSAGE_SHOW_NO_DATA` from that catch gives the user the same empty-state feedback as a genuinely empty result.

Tests should pin down a few cases. Approving an order removes exactly that order, even after a refresh has reordered or shortened the list before the response arrives. Two overlapping approvals whose responses return in reverse order each remove their own row. A success for an id that is no longer present leaves the list unchanged and does not crash. Rejection behaves the same way as agreement. A failure while parsing the list response leads to the no-data state.